Several activities that register themselves for call-state updates explicitly cast `this` to `CallStateListenerHolder` before passing it to the listener add/remove calls. The casts are redundant noise and should go, without changing when these screens start and stop listening.

In `XMPPOutgoingCallActivity`, `onResume` calls `LinphoneManager.addListener((CallStateListenerHolder) this)` and `onPause` calls the matching `removeListener` with the same cast. The class declares that it implements a call-state listener interface. If that interface is, or extends, the type `addListener` accepts, the cast does nothing except hide the real relationship and make the call sites look fragile. Before dropping it, I still need to confirm that the activity's declared types satisfy the manager's parameter type, and that no overload of `addListener`/`removeListener` makes a bare `this` ambiguous or resolve to a different method.

I plan to pass `this` directly rather than adjust the manager's signatures, because that leaves the registration API as it is. The add in `onResume` and the remove in `onPause` have to keep passing the same object so the pairing still holds. The same cleanup applies to `XMPPOutgoingConferenceCallActivity` and to `VoipManager.addListener` in `DiagnoseActivity`. A compile is the main check. A quick test should confirm that each outgoing-call activity is registered while resumed and deregistered after pause.